In the paint host stub, the "no state yet" value is a bare -1 that is written in several places. Readers must guess what it means, and it can drift from the state values defined for Paint. It should be a clearly named status value, with the same behaviour as today.

HostPaintStub holds mState, which starts at -1. It is reset to -1 under mLock in both the create and the destroy paths, before the registered callbacks get the broadcast. The field comment explains that -1 means "before any state, and after onCreate or onDestroy". The literal itself carries no link to Paint's status values, and HostPointStub and HostInputStub repeat the same pattern. I want all three to refer to a named INVALID status on each component's Status (Paint.Status, Point.Status, Input.Status) so they stay consistent.

I would rather use a named value than add a private constant in each stub. Listeners compare against Paint's status set, so the sentinel belongs there. Paint.Status.INVALID has to exist, or be added, with the value -1. Listeners across the binder boundary probably still treat -1 as "no state", so the numeric value must not change. Input also passes mState to onStateChanged on destroy.

The field comment that mentions -1 stays accurate only if the value stays -1. A test should check that the state seen after create and after destroy equals both Paint.Status.INVALID and -1.